The home adapter's callbacks to its host have misleading names. Expanding or collapsing a dashboard section currently goes through setters called setLoading, setRefreshing and setEmptyState. Tapping the building row goes through onRefresh, yet it opens the switch-unit flow rather than a sync. Anyone reading the adapter or presenter is led astray. The names should say what actually happens, with no change in behaviour.

Today DashboardAdapter toggles eventsExpanded, modulesExpanded and announcementsExpanded when a section header is tapped. It reports each new value through setRefreshing, setEmptyState and setLoading. DashboardPresenter only stores those flags in showUnits, showContentCreator and showAnnouncements and forwards them to the matching onXExpanded view-state calls. No refreshing, loading or empty state is involved. BuildingDelegate is wired to onRefresh, and the presenter maps that to showSwitchUnitsConfirmationDialog. A comment is needed to warn that it is not a sync, which is the clearest sign the names have drifted from the meaning.

I'll rename the interface methods in HomeAdapterListener to per-section expansion callbacks that carry an expanded flag, and rename onRefresh to a building-switch click. I'm renaming instead of adding new methods next to the old ones, so nothing can stay bound to the misleading name. The adapter wiring, the presenter overrides, the interface Javadoc and the presenter comments all change together. Any other implementers of HomeAdapterListener, such as test fakes, probably need the same rename, and that still needs a look. A test should pin down two things. Each header toggle calls its own section's callback with the toggled value on both expand and collapse. Tapping the building row reaches the switch dialog.